The merchant search list fragment, like several of its sibling search and nearby fragments, reaches its host activity and its string resources through short, unclear helpers named j() and a(...). This makes the code hard to read, review and maintain. Nobody can tell at a glance what a dialog, adapter, navigation call or location lookup is working with. The fragment should use the standard, self-explanatory fragment accessors for these, so its intent is obvious. Search, paging, the loading dialog and opening a merchant's home should all behave exactly as they do today.

Today this fragment calls j() wherever it needs a context or activity. It uses it for the "searching" progress dialog in initViews, for the SearchGoodsAdapter in createAdapter, and for opening the merchant home when a row's gesture ends. It also uses it when locating through LocationHelper.locateByProviders and when casting to SearchMapActivity on the first page of the no-network path. It calls a(R.string.searching) for the dialog text. From how they are used, j() probably returns the host activity and a(...) probably returns a resource string, but the names say nothing. That is the whole problem.

I plan to call getActivity() and getString(...) directly. I won't add a local wrapper or rename the helpers. These are the framework's own accessors, so there is nothing to learn. The sibling fragments (MerchantSearchFragment, UserSearchFragment, NearbyPeopleFragment) are getting the same treatment, which keeps them consistent. I still need to confirm that j() and a(...) really are plain pass-throughs. If they are, behaviour does not change. If they are not, the swap does change behaviour. getActivity() can be null while the fragment is detached. That risk probably existed with j() too, and I'm not changing when these calls run. The ((SearchMapActivity) getActivity()).o() call still has an unclear method name, o(). I'm leaving it as it is here because its meaning needs its own look.

Once every fragment is switched, I should check whether anything still calls j() or a(...). A test should pin down four things. The loading dialog shows the searching string. Ending a gesture on a row opens the merchant home for that row's account. On the first page, the no-network path searches with the activity's current keyword, and later pages reuse the stored one. Location-based search still reads the location from the activity.